The grid-item checks in the ShenBianActivity_1 and nearby-service tests each wait on the main looper by hand after a touch, so that the delayed item click fires. That repeated wait should not be needed: a touch on a grid item should be enough for the click to land.

Right now, after `touch(categories.getChildAt(1))`, the test idles the main looper for `ViewConfiguration.getPressedStateDuration()`. The comment explains why: a grid item clicks only once its pressed state shows, so the click is a delayed post. Only after that wait does `startedScreen(screen)` find the `ShenBianFuWu` intent with type_id "2". `ShopOfNearbyServiceActivityTest` repeats the same line after `touch(types.getChildAt(2))`. Any new test that touches a list or grid item has to remember it too. If it forgets, the intent check finds nothing.

I'd rather the touch step itself carry that wait than copy it into every caller. So I drop the idle call from both tests and, with it, the `Looper`, `ViewConfiguration` and `java.time.Duration` imports. `Touch.touch` still needs a look to confirm it advances the looper past the press delay. If it doesn't, that is where the wait belongs. The test should still pin down the started class and the "2" type_id straight after the touch, with nothing in between.